The settings screen and the rest of the app do not agree on where preferences live. The settings screen reads and writes its switches through one preferences class, while the welcome screen, the bookshelf and the book model each use a differently named one in a different package. As a result, a change made in settings, such as showing the bookshelf search box or enabling new-chapter notifications, may not be seen by the screens that act on it. Every screen should read and write the same single preferences store, and the settings toggles should keep their current behaviour.

Right now `SettingFragment` imports `AppConfig` and `AppPreferences` from `com.gardevo.kuaikan.config`. It reads `show_bs_search` through `AppPreferences.getInstance().getBoolean(..., false)` and writes both that key and `enable_update_notify` through the same class. Elsewhere the same kind of store is reached as `setting.AppPreferences` in `WelcomeActivity`, as `prefs.PreferenceManager` in `BookShelfFragment`, and as `prefs.AppPreferences` in `CachedBook`. Several singletons with overlapping keys mean a value written on one path may not be what another path reads. The bookshelf is the clearest case, because it reacts to `show_bs_search` after the `INIT_BOOKSHELF` broadcast. So I am moving everything onto a single `com.gardevo.kuaikan.settings.PreferenceManager` rather than picking one of the old classes and leaving aliases behind. Aliases would keep more than one `instance` around, and that is the split I want gone.

In this file the edit is mechanical: switch the two imports to the `settings` package and call `PreferenceManager.getInstance()` at the three sites. I keep the exact key names and defaults so stored values carry over. I also keep the check on `putBoolean`'s return value for `enable_update_notify`, which shows the "参数设置失败。" toast when the write fails. The clear-cache handler calls `DialogHelper.showConfirmDialog`, which becomes `DialogHelper.show` with the same title, hint, button and callback arguments, matching the bookshelf's call. `AppConfig` also moves to `settings`. The bookshelf still imports `util.AppConfig`, so whether those two are the same thing still needs a look.

A test should flip `cb_show_bs_search` and check that the bookshelf's reader sees the new value. It should then drop the `PreferenceManager` singleton through the test reset helper and confirm the value survives a rebuild, as it would after a restart. A second case should cover `enable_update_notify` being stored.